The script-op handlers reach into the preferences holder through field names like renderState and defaultRender. Those fields no longer exist on SettingsStore, so the build breaks. These call sites need to point at the current component fields, keeping the same behaviour for resetClientState and if_settargettext.

Right now resetClientState takes its DisplayController from GameState.preferences.renderState. if_settargettext passes GameState.preferences.defaultRender into applyToComponentRange, together with the popped int and the 126215893 check value. The preferences holder has been reorganised into numbered component fields, and these two names are gone. In the other script-op handlers, switchOption maps to component10 and the scriptOption call goes to component1. By the same scheme, renderState becomes component10, which keeps the DisplayController type, and defaultRender becomes component6. This is a rename only. I leave the stack arithmetic, the CacheStore.resetStore call and the infoSent reset untouched.

A local alias or accessor would mean keeping the old names alive in parallel. Following the same component naming as the sibling handlers keeps things consistent. I still need to confirm that component6 is the field applyToComponentRange expects, and that component10 really is a DisplayController. A test should check that if_settargettext pops one int, applies it to component6, and clears infoSent.